The help-center members injector refers to its injector interface and provider types by unclear names (`b.a_2` and `javax.a.a_2`) instead of the dependency-injection library's real types. Because of this it does not match the rest of the component graph, which expects proper Dagger and `javax.inject` types. It should use those real types so it builds and wires `HelpCenterLibrary` together with the other generated components.

`HelpCenterLibrary_MembersInjector` currently implements `b.a_2<HelpCenterLibrary>` and holds its navigator and builder providers as `javax.a.a_2<...>`. Its constructor and static `create` method take and return those same types. Two unrelated types share the simple name `a_2`, which is probably why the provider type is spelled out in full. The sibling factories and `DaggerNavigationComponent` are moving to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. So this class has to move as well, or the component's provider fields and `create` calls will not line up with it.

I am changing only the types: `MembersInjector` is imported, the provider type is written as `javax.inject.Provider`, and the `create` signature follows. The fields, the constructor assignments and the `create` body stay as they are. I considered keeping the old names through adapter or alias types. I rejected that because it would leave two parallel type systems in the injection graph.

Other classes that still use the `a_2` names need a look, because every one of them has to switch together. A test should check that `create` returns a `MembersInjector<HelpCenterLibrary>`, and that injecting a `HelpCenterLibrary` fills the navigator and builder from the given providers. Per the class comment, each injection should ask both providers again.